IndexFragment leaks listeners when its view is rebuilt. onCreateView registers a locate receiver and a content observer that watches whether the navigation bar is shown. The receiver is only released in onDestroy. The observer is never unregistered. Each time the view is recreated, stale listeners pile up and keep firing against dead views. Both should be released whenever the view goes away. Separately, the wind direction icon uses 292.6 as the boundary between west and north-west instead of 292.5, which is inconsistent with the other sector limits.

Right now onCreateView registers locateReceiver with localBroadcastManager. In the navigation-bar branch it also creates a ContentObserver on a new Handler to track whether the nav bar is visible, but that observer is a local variable, so nothing can ever unregister it. onDestroy unregisters locateReceiver and then nulls localBroadcastManager. The trouble is that a fragment inside a pager can lose its view and get it back several times before onDestroy runs. Each new view adds another receiver and another observer, and the old ones still hold references to views that are gone.

My fix is to make the observer a field and move both releases into onDestroyView. That matches where they are registered, since onCreateView and onDestroyView are the pair that runs once per view. I could keep releasing them in onDestroy and guard against double registration instead, but that still leaves listeners alive while no view exists. The observer has to be unregistered through getActivity().getContentResolver(), which should still be attached in onDestroyView. It is only assigned in the nav-bar branch, so the null check matters. Clearing localBroadcastManager and immersionBar stays in onDestroy. The old comment warning that onDestroy must not run twice no longer fits, so I am replacing it. LifeFragment has the same receiver pattern and gets the same split.

The wind ranges should step every 45 degrees from 22.5. The 292.6 boundary is a typo, so both limits become 292.5. A test should rebuild the view several times and check that exactly one receiver and one observer are registered, and that a direction of exactly 292.5 shows the west icon.